The prize screen mislabels some results and shows wrong winnings. League IDs beginning with "PP" are treated as Pictorial matches. When a league's history has more rows than the winner board limit but fewer than 50, the row count runs past the list. Per-row gift values can also carry over stale amounts from earlier rows or earlier passes. Each result should get the right type and only its own prizes.

The match type comes from the first letter of Main.leagueId. The "P" test also catches IDs that start with "PP", so those fall into "Pictorial". I'll keep that branch from firing for a "PP" prefix, so those IDs fall through to the later branches. Whatever branch should handle "PP" still needs a look. When Main.historyUserPlayModelByLeagueId.size() exceeds getWinnerBoardLimit(), t is set to a flat 50. If the limit is below 50 and the list is also under 50, any loop bounded by t reads past the end. Capping t at the list size fixes that, and the intent of showing at most 50 rows stays the same.

The gift arrays gift_h, gift_b and gift_v are filled in separate blocks. Each block sets only its own array, so a row can keep a value from earlier work in a sibling array. Zeroing gift_b in the gift_h loop and gift_v in the gift_b loop keeps the rows from mixing. The zeroing has to come before the later blocks refill those arrays, or it would wipe real values. Tests should cover a "PP" ID, a history size between the limit and 50, and rows that have only one gift kind.